The related-fund row for an index still pulls its tag flow layout and dp-to-pixel helper from the fund common library and the older basic utility library. Those widgets are being consolidated into the shared Android common and theme UI modules. Move this row onto the shared equivalents so that the fund list renders the same and no longer depends on the retiring copies.

Today IndexDetailViewHolder keeps its tags in a FlowLayout from the fund commonlib widget package. It sets the fund name's minimum shrink size with DisplayUtils.dpToPx from djbasiclib, passing 12f. The comment says the 12dp is converted to pixels as the smallest size the name may shrink to. The need is to drop those two dependencies in favour of CommonFlowLayout from the shared common widget package and the DisplayUtils in commonui.theme2. In that class the helper is named dipToPx, so the call site must be renamed as well as the import.

I am keeping the field type as CommonFlowLayout rather than a generic ViewGroup, so any flow-specific calls elsewhere in the holder still compile. That assumes CommonFlowLayout offers the same methods, which I still need to confirm. The item layout XML that declares the tags view probably also has to name CommonFlowLayout, or findViewById will return the wrong class and the cast will fail. I should also check that dipToPx takes a Context and a float and returns pixels the same way dpToPx did, so the 12dp floor is unchanged. A test should inflate the row and check that the tags view is a CommonFlowLayout and that the name's minimum text size equals 12dp in pixels.